Rank-stat values in the player rank list are formatted by one helper, while other rank-stat mappers used related helpers. Every rank-stat screen should format values through one shared numeric-string formatter. A missing value should render as an empty string, including inside the percent template.

Right now PlayerRankStatsMapper2 builds each row's value by calling formatStatValue on stat.statValue. When the stat is ACCURATE_PASSES_PCT (the attribute the group mapper checks), it wraps that result in CommonStringIds.percent_value through resourceManager; otherwise it uses the bare formatted number. The team and group mappers use the same helper, and the older PlayerRankStatsMapper uses formatValue. I am moving all of them onto formatNumericString so the number looks the same on every screen.

formatNumericString is a String extension, so I call it on statValue.orEmpty(). That turns a missing value into an empty string before formatting and presumably copes with a nullable statValue. The percent branch keeps its condition and template, and only its argument changes. Sibling mappers also need orEmpty() on name fields, and the team mapper passes teamNameOrLogoUrl = null. A test should check a null value in both the percent branch and the plain branch, and check that a decimal string formats the same way here as in the team mapper.